The entry list adapter binds its rows through view-holder calls named with single letters, such as helper.a and helper.b. A reader cannot tell which call sets text, which hides a view, which fetches a view and which registers click targets. The binding should read in the holder's descriptive methods, and rows must look and behave exactly as they do now. The sibling adapters need the same cleanup.

Right now convert in EntryAdapter loads the logo into iv_img and fills tv_title and tv_info. It fills tv_info with entry_info_text, which takes the follow count first and then the data count. When hideFocus is set it hides tv_focus. Otherwise it sets the follow state on tv_focus. On every bind it registers tv_focus and iv_chain as click targets. All of this goes through helper.a and helper.b. These single letters are overloaded: a (int, String) sets text, a (int, boolean) changes visibility, a (int[]) registers click targets, and b (int) fetches a view. That overloading is the whole problem. A reader cannot check intent, and a wrong overload is easy to miss.

I rewrite each call to its descriptive method: getView, setText, setGone, and addOnClickListener. I keep the argument lists, the argument order and the hideFocus branch as they are. This is a readability change, not a change in behaviour. I take care with the boolean call, because it is not a gone/visible toggle in every file. In this file it becomes setGone. In the WikiAdapter title row, helper.b with a boolean becomes setVisible. I should confirm that each method matches what the letter call did before. EnterpriseAdapter, WikiAdapter and WikiHotAdapter get the same treatment, along with any other adapter that still uses these calls. A test should pin down that tv_focus is hidden when hideFocus is set, and that both click ids still fire their child-click callbacks.